Two JavaScript bridge calls, the grade-guide dialog (completeGrade) and the confirm dialog (showDialogConfirm), are invoked off the main thread and can crash or fail to show. Separately, lounge reservation breaks when the office name contains spaces, ampersands or non-ASCII text. Both should work reliably.

Methods marked @JavascriptInterface are called on the WebView's background JavaBridge thread, not the UI thread. completeGrade and showDialogConfirm build and show a DialogBuilder dialog directly, so they touch views off the main thread. I'll make each body run inside activity.runOnUiThread using an expression body. That keeps the dispatch next to each method that needs it, where wrapping the whole bridge would be heavier. The bridge probably doesn't use either method's return value, so having them return Unit from runOnUiThread should be fine, though the JS callers are worth a quick check. Other dialog-showing bridge methods may have the same issue and still need a look.

For the lounge path, the query string splices officeCode and officeName in raw. An office name with spaces, '&' or Korean text corrupts the query or splits the parameters. Passing each value through Uri.encode fixes it. A test should use names containing '&' and non-ASCII text and check the parameters arrive intact.